In PlanSettingModelLayout, the binding for the selective-mode grid item receives its list bean and checked-change listener under hard-coded numeric variable ids. Those numbers can silently go stale whenever the generated binding ids shift. The bindings should refer to the variables by name instead, so they stay correct across rebuilds.

When PlanSettingModelLayout builds a non-text cell, it inflates item_gridview_selective_mode through AdsApplication.inflateBinding. It then calls setVariable(151, listBean) and setVariable(53, …) with an OnCheckedChangeListener. Those integers are positions in the generated BR class. They are reassigned whenever a variable is added or renamed anywhere in the project. If they drift, setVariable will probably just return false and the cell ends up unbound, with no listener. The fix is to import com.weibo.biz.ads.BR and pass BR.listBean and BR.listener. Casting to the concrete generated binding class and calling typed setters would also work. But everywhere else in the code these bindings are treated as generic ViewDataBinding, so symbolic BR ids are the smaller change.

I need to confirm that the item layout actually declares variables named listBean and listener. BR.listener is also replacing 53 in LaboView, which fits that guess but still needs checking. The same cleanup is going into several other classes. Card30100Linearlayout still uses some literals, including setVariable(81, …) and a raw layout id, so those are worth looking at afterwards. A test should inflate the item and assert that setVariable returns true for both ids.